The personal order list converts each item's sales price with Double.valueOf before formatting it into the forecast string. Other adapters convert their prices in their own ways too. I want every price formatted the same simple way, so that the order list, hospital detail and booking screens cannot drift apart.

Right now PersonalOrderListAdapter calls Double.valueOf on item.getSalesPrice() and then passes the result to JUtils.formatDouble for the string_hospital_forecast text. If the getter already returns a numeric value, that is a pointless boxing step. If it returns a string, the order list depends on a parse that could throw on bad input, which is probably why it looks out of place. HospitalDetailAdapter does something similar with an explicit (double) cast, and SubscribeAdapter wraps getExpense() in Double.valueOf.

I'll hand getSalesPrice() and getExpense() straight to JUtils.formatDouble in all three adapters. That relies on the getters' return types fitting a formatDouble signature, and I still need to check this against the entity classes and JUtils before relying on it. Nothing else in the bind logic changes, and the state-based visibility code stays as it is. A test should bind an item with a fractional price and with zero, then check the rendered forecast text matches what was rendered before.